The related-articles section on the KB article details screen is built only from local guesses that match words in the article title. It should show the portal's own related articles for that article and locale, and fall back to the local matches when the server request fails.

Right now the details fragment calls `getRelatedArticles(article)` on the repository. That method splits the title on non-word characters and matches the words against stored articles. The call is synchronous and runs every time the article is bound. The results are only as good as the title overlap, and the server's notion of related content is never used. I'll add a repository method that calls `ZDPortalKBAPI.getRelatedArticles` with the article id, its locale and `localeParams`. It returns a `MutableLiveData` that gets the converted entities on success. On `onException` it posts the existing local `getRelatedArticles` result instead, so offline users still see something.

In the fragment, binding may run more than once for the same article. I'll track the last requested id so one article doesn't trigger a new fetch and observer each time. The `searchAll` skip stays. Rendering moves into a helper that clears `relatedView` first. That helper probably also needs to set the related-title visibility that is being dropped. Tests should check three things: success maps `getData()` with the locale, an exception falls back to local matches, and rebinding the same article makes no second request.